The layer field in TileMap that holds the tile encoding width (the low nibble of the layer header byte) is called `state`, which hides what it means. Rename it so the name says it is the encoding, making the loader easier to read and maintain.

When a layer is parsed, the header byte is split in two. The high nibble goes into `type`. The low nibble goes into a field named `state`, and a comment says that nibble is the tile encoding width (0: 8-bit, 1: 16-bit, 2: 32-bit). Later the tile data reader switches on that same field to pick how it decodes indices. The name `state` suggests some runtime status, not a fixed format choice, so anyone reading the switch has to trace back to the comment to understand it. Renaming the field to `encoding` makes the meaning plain.

This is a pure rename, so behaviour must not change. The value written and read stays the same. The field declaration lives in the layer class and is probably in another file, so it has to be renamed there too. Any other readers of `state` across the project still need to be checked and updated, or the build breaks. Existing map-loading tests should pass unchanged. One worth confirming is that each encoding case still decodes the same tile indices.